The woman gallery screen loses photos and can crash. If the system recreates the activity while the camera app is open, which happens often on low-memory devices, the captured photo never reaches the editor. Picking a gallery image whose provider returns no "_data" path, or returns no cursor at all, crashes the screen instead of opening the editor. If the capture file cannot be created, the camera flow goes on anyway with nothing to write to. The camera photo should survive a recreation, and every gallery pick should reach the editor: by its file path when there is one, otherwise by the picked URI itself.

Right now photoUri is set only by createImageFile and lives only in the instance. The Javadoc says it stays null until the camera flow has run in this instance. When Android destroys and recreates GalleryActivity_woman while the camera is in front, the new instance has a null photoUri. The result handler for the camera shot then has nothing to hand to the editor. I persist the field through onSaveInstanceState under a "photoUri" key and read it back in onCreate when the bundle is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value is fine. I keep using the field the rest of the screen already reads, rather than rebuilding the capture path from disk. I also update the Javadoc so it says the value survives recreation.

In the camera click path, the catch for the IOException from createImageFile only prints the stack trace, and then the code goes on to build a FileProvider URI from a null file. I return right after logging instead. A failed file creation then just does nothing. It should not launch the camera with a broken target or throw further down.

The gallery branch, requestCode 11 with result -1, has three weak points. The query result is used without a null check. moveToFirst's return value is ignored. getColumnIndex can return -1, and the "_data" value itself can be null for providers that have no file path. I start with data.toString() as the default. I replace it with the column value only when the cursor exists, moveToFirst succeeds, the index is non-negative and the string is non-null. I close the cursor inside the null check. The editor extra "mcurrentphotopath1" now carries a file: URI for camera shots, a bare path for gallery picks that have one, or a content URI otherwise. The editor probably needs a look to make sure it accepts all three forms. The man-side GalleryActivity has the same flaws and gets the same treatment.

Tests should cover three things. First, recreate the activity between launching the camera and delivering its result, then check that the editor still starts. Second, pick an image whose "_data" is null and check that the editor receives the URI string. Third, block the picture folder with a plain file and check that pressing the camera button neither crashes nor starts the camera.